The step chips on the batch stock row do not show a minus sign on decreases. A negative step currently looks the same as the matching increase without its "+", so users cannot tell which way a chip will move the stock. Decrease chips should read with a leading "-", and increase chips should keep their "+".

In AdjustmentSummaryContent, each entry in deltas gets a sign prefix: "+" when delta > 0.0, and an empty string otherwise. That prefix is joined to NumberFormatter.formatQuantityPlain(delta, unit). The formatter prints no sign, so a negative step loses its direction and looks like an unmarked amount. The colour already separates the two cases, primary for positive and dangerText for the rest, but a colour difference alone is easy to miss. I'll make the non-positive branch produce "-" and pass Math.abs(delta) to the formatter. That way the text never depends on whether the formatter prints a sign, and there can never be a doubled "--". MetricRowContent has the same problem with its change badge, so I'll fix it the same way there. It keeps zero unprefixed because a change can be zero.

A step chip should never carry a zero delta. I still need to confirm that the list in deltas never holds 0. With this ternary, a zero would show as "-". The comment should describe the new behaviour. A test on the batch stock row should check that a decrease chip's text starts with "-" and an increase chip's text starts with "+".